The coupon list task carries noise that makes it harder to read. It qualifies `context` with the redundant `CouponListTask.this`, and it casts the coupon list to `Object` before the emptiness check. I want both simplified without any change in behaviour. That includes the progress dialog, which must still show while coupons load.

In `onPreExecute`, the progress dialog is created with `CouponListTask.this.context`. This is an ordinary instance method and nothing shadows `context` there, so the qualifier adds nothing and plain `context` refers to the same field. In `updateCoupons`, the result is cast to `Object` before being passed to `CollectionUtils.isNotEmpty`. That cast probably selects a generic overload instead of a collection-typed one. I want to pass the `List<Option>` directly so the intent reads plainly.

The edge cases are the ones the comment names. A null or empty list must still leave `activity.coupons` and the adapter untouched. I still need to look at which overloads `CollectionUtils` declares, so that dropping the cast does not make the call ambiguous and does not pick a method that treats null differently. A test should cover three cases: a non-empty result replaces the coupons and notifies the adapter, while null and empty results leave both untouched.